The firework popup code reads the current time through two different TimeUtil classes, one in app.sdk.core.base.util and one in app.util. Popup and close timestamps should come from a single shared clock, so the frequency rule and the close reports agree on what "now" means.

Today BaseDialog stamps the last popup time, and reports dialog closes, with app.sdk.core.base.util.TimeUtil.getCurrentTime(). FireworkManager, meanwhile, checks fireworkData.inTimeLimit against app.util.TimeUtil.getCurrentTime(). inTimeLimit subtracts the stored lastPopupTime from the time passed in and compares the result with intervalMilliseconds. If the two clocks ever differ, for example in units or offset, the interval check compares values that do not match. I am moving BaseDialog, FireworkBaseDialogFragment and FireworkManager onto app.time.TimeUtil.now(). I am not keeping one of the old classes, because all three files must depend on the same module.

Other code may still import the old TimeUtil classes, and I still need to check for that before deleting either one. The call sites keep their behaviour: the isInFrequency guard and the !ignore && !checked condition in BaseDialog do not change. A test should show that a popup stamped with now() is refused by inTimeLimit until intervalMilliseconds have passed, and is accepted once they have.